The content provider's URI routing registers several paths (favorites, favorites by id, preInstall, screen, fuzzy, theme state, icon map, first install) with bare integer codes, and the delete method switches on those same bare numbers. A comment warns that they must be kept equal by hand. This is fragile: renumbering one side or adding a route can silently send a delete to the wrong table, or to none. Every route and every delete branch should refer to one named code per path. Behaviour for callers must stay exactly the same.

Right now the static block feeds URI_MATCHER a mix of styles. The main menus, pre-install map and effects routes already use named MATCH_ constants. The rest use literals: 1 for "favorites", 2 for "favorites/#", 9 for "preInstall", 10 for both "screen" and "screen/#", and 11 through 14 for the fuzzy, theme state, icon map and first install tables. In delete, the switch mixes named cases with `case 1`, `case 9`, `case 10`, `case 11`, `case 13` and `case 14`. The only thing tying a route to its branch is the comment asking people to keep the numbers in sync. Nothing enforces it.

That is the root of the fragility. If someone adds a route and picks a number already used by a named constant, or edits a literal in one place only, the matcher still returns a code. The delete switch would then hit the wrong table or fall through to the default. No compiler check would catch it. Naming every code makes a mismatch a compile-time reference to a single definition. The same cleanup is happening elsewhere: Launcher's widget host now uses APPWIDGET_HOST_ID instead of a bare 1024.

I'll define MATCH_FAVORITES, MATCH_FAVORITES_ID, MATCH_PRE_INSTALL, MATCH_SCREEN, MATCH_FUZZY, MATCH_THEME_STATE, MATCH_ICON_MAP and MATCH_FIRST_INSTALL alongside the existing MATCH_ constants. I'll use them both in addURI and in the delete cases. I could instead just renumber and keep the comment, but that leaves the same trap in place. I could also build an enum, but switch cases need compile-time int constants, and the existing style already uses static ints.

The safest choice is to give the new constants the same values the literals had. Other methods that switch on the match result, such as query, insert, update and getType, probably still contain raw numbers, so they need a look. Any literal left there must either be converted too or still line up with the constant's value. I also need to confirm that none of the new values collides with MATCH_MAIN_MENUS, MATCH_MAIN_MENUS_ID, MATCH_PRE_INSTALL_MAP or MATCH_EFFECTS. A duplicate case label would fail to compile, which at least surfaces the problem.

"screen" and "screen/#" deliberately share one code. The screen branch builds a UriQueryInfo from the URI so the path id gets folded into the where clause. I keep that by registering both paths with MATCH_SCREEN and keep the explanatory comment next to them. The favorites-by-id and theme state codes have no delete branch in the part I'm changing, so they only need names.

A test should pin down several things. A delete on each of these URIs must hit the intended table: favorites, preInstall, fuzzy, icon map and first install. Deletes on "screen" and "screen/#" must both reach the screen table, with the id from the path restricting the rows. The main menus, pre-install map and effects routes must behave as before. A small check that URI_MATCHER returns distinct codes for the distinct paths, other than the two screen paths, would guard against future collisions.